When a test campaign finishes running, the listener that tracks its progress reaches the tree and refreshes the screen through a mix of main-frame calls: current-view lookups, menu updates, a busy flag and view refreshes. Other campaign panels handle this in their own inconsistent ways. I want the listener to always use the campaign tree itself and refresh it the same way the other campaign panels do. That way the finished campaign's node updates reliably, whichever view happens to be active.

Right now the listener resolves its CampaignTreePanel by casting AppContext.mainFrame.getCurrentView().getTree(). So the cast depends on whichever view is current, and it can fail or point at the wrong tree if the user switches views during a run. At completion it calls updateMenus(), then setBusy(false), and later refreshView() before testRunner.refreshNode(campaignNode). The sibling campaign panels are moving from their varied calls (reloadData, refreshDisplay, getActiveView, getCurrentTreeView and others) to getCampaignTree() and reloadCampaignTree(). This listener should follow the same pattern and not keep its own set of frame methods.

I will take testRunner from getCampaignTree().getTree(), which CreateCampaignPanel and CreateExploratorySessionPanel2 also cast to CampaignTreePanel. I will replace the three completion calls with reloadCampaignTree(), using the boolean overload in place of setBusy(false). I still need to check what reloadCampaignTree(false) does compared with clearing the busy state, and whether reloading twice disturbs campaignNode before refreshNode runs. A test should run a campaign to completion while a non-campaign view is active, and check that the cast succeeds and the node refreshes.